HelloActivityB does not offer the low-numbered sayHello entry points, sayHello1 through sayHello9, that callers can use on the sibling activities. Callers should be able to call those names on HelloActivityB too, with the same behaviour: print "Hello" and nothing else.

HelloActivityB already has static helpers such as sayHello39. They take a String args[] parameter, ignore it, and print "Hello". GreetingActivity and the HelloActivity classes are getting a sayHello series starting at 1. HelloActivityB has to match the low end of that range so the activities stay interchangeable for callers. I'll add sayHello1 through sayHello9 at the end of the class as static methods with that same body. They need no activity instance and don't touch the lifecycle or views.

I'll write the parameter as String[] args to match the sibling classes. The signature is the same as the args[] form, so it only changes style. Before adding them I need to check that the class has no existing sayHello1–sayHello9, because a duplicate name would not compile. I'll add a short doc comment saying the methods are static, never read args, and leave the activity alone.

A test should call each method with null and with an empty array. It should then assert that exactly one "Hello" line reaches standard output and that no exception is thrown.